An enveloped-data structure that carries more than one KEK recipient does not survive a round trip. After encoding and reading it back, the recipients past the first tagged one are not all found, even though a single KEK recipient already decrypts fine. Every recipient that was added needs to be parsed back and be findable by its key identifier. Without that, messages meant for several holders of shared keys cannot be handled.

The existing test covers only one recipient built with a KEKIdentifier, encoded and decrypted. The parser's lookahead for a RecipientInfo, scanRecipientInfo and scanRecipientInfoWithoutContent, tries scanIdentifierOrValue and otherwise scanToken(4), which is the key-transport shape. RecipientInfo() itself also accepts the tagged forms [1] to [4], which are tokens 24 to 27, and the lookahead never considers them. My guess is that this is why a second KEK recipient ([2]) after the first is not picked up when the set is read. I mean to have the scan try each tagged kind, resetting savedToken to the same starting position every time, so no attempt begins from where an earlier one stopped. Both scan methods need the same change, because they are twins.

The test builds an envelope with DESede/CBC and adds two KEKRecipientInfo entries with identifiers {1} and {2}. Each uses cms_3DES_wrap, cloned per recipient so the two do not share one AlgorithmID instance, and wraps the content key with a 24-byte DESede key. The test then encodes the envelope and reads it back with getInstance. It should check that countRecipientInfos is 2 and that getRecipientInfo finds identifier {2}. Looking up the second recipient, and not the first, shows that parsing went on past the first tagged entry.